The app-wide helper class in com.chinaums.qmf3g.common.cons is named CommonUtils, which is generic and easily confused with other utility classes in the codebase. It should carry a name specific to the Qmf module. The ID-code instruction screen needs to keep compiling and behaving the same after the rename.

ActivityIdCodeInstruction imports com.chinaums.qmf3g.common.cons.CommonUtils and calls CommonUtils.adjustRootHeight(this) in onCreate, after setting the content layout and the title-bar colour and before initViews and initData. The helper class is being renamed to QmfCommonUtils in the same package. So this screen only needs its import and that one call updated; nothing else in the activity uses the class. I keep the call in the same place so the root-height adjustment still runs before the views are initialised.

I rename instead of keeping a deprecated CommonUtils alias, because an alias would leave two names for the same helpers. The same rename reaches ActivityMyIdCode, ActivityNotificationCenter, PageLoader and NotificationItemClickListener. Other callers probably exist, so I still need a project-wide search for CommonUtils. A build that compiles plus a check that the instruction screen's layout height looks the same is enough to cover this file.